The image adapter loads each entry through Glide using unclear method names (b_2.f, n, z) that other Glide call sites across the app no longer use. It should use Glide's ordinary public API, so the loading code is readable and matches the rest of the project.

Today onBindViewHolder in MarkImageAdapter takes the string at position in images and hands it to com.bumptech.glide.b_2.f(context), then calls n with the string and z with markImage. The names say nothing about what each step does. The same cleanup is going on at other Glide call sites, for example UserListAdapter now uses centerCrop and placeholder, and the watermark code uses Glide.get(...).clearMemory(). Leaving this adapter on the old names would keep it as an odd one out, and it would probably stop compiling once those names are gone.

The meaning stays the same: get a request manager for the context, use the string as the model, and draw into markImage. So I add an import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). The click listener and its fixed position stay as they are. A test only needs to check that binding a row still shows the image for that entry and that a click still reports the bound position.